Many comments and KDoc blocks, in the screens and in their tests, describe a piece of UI as "the first commit's" form, pager, grid, body and so on. That phrase points to project history that a reader of the current source cannot see. It adds nothing to what the code does and makes the comments harder to follow. I want those comments to just name the thing: the form, the pager, the drafts grid, the request panel. Everything else in them stays as it is. No behaviour should change. The knowledge, drafts, pet-age and adoption screens and their tests are affected.

In this file the comments on KnowledgeIndexScreen, KnowledgeDetailScreen, the pet-age screen's KDoc and DraftListScreen describe what each block composes. Examples are the list rows built from ItemContentLambda kind 1, the pager with the 有帮助/没帮助 FeedbackButtonsContent row, PetActivityContent kind 2 over GrowthViewModel, and ListSectionLambda kind 0 for 暂无草稿 or the staggered grid. Each one is qualified with "the first commit's". That qualifier is the only problem. The rest of each comment is accurate and useful: it names the composable lambda and its kind, what it shows, and what it routes to. So I only drop the phrase, and in the drafts-body comment the article before it, and leave every other word in place.

I could rewrite these comments more fully, or delete them as noise. Both are worse choices. They name the things a reader needs, such as which lambda kind draws the item, and that a card's 删除 puts its workId into selected, which deletes it. Rewriting them risks adding claims I haven't checked. Deleting the phrase alone keeps the wording true to the code. Sometimes it leaves a bare article, as in "the body, PetActivityContent kind 2", and that still reads fine.

The same phrase appears in other files, and they need the same treatment so the source stays consistent. These are the comment-row KDoc for CommentItemContent, the adoption screens (OrderPageLambda.renderPetSelection, AppointmentRequestPanel, PetEditForm, buildRegionSection, the form for adopt/adoptionRequest), and the test comments in KnowledgePagesRouteTest and ApplyRouteTest. I'll search the project for "first commit" to catch any occurrences I haven't listed. Where the phrase sits in a KDoc line that wraps, shortening the line only makes it shorter, so no rewrapping is needed to stay under the line limit.

Nothing executable changes. No identifier, string literal or call such as section(PaddingValues(0.dp), currentComposer, 0) is affected. So no new test is called for. The existing route tests, for example knowledge/petage giving the human age and life stage, should pass as before. Only comments inside them change, and no assertion text does. A build and a run of the existing suite is enough to confirm that.